The download method in DownloadService holds the partial "_tmp" file in a variable named just `f`, right next to `file` for the final destination. In the resume, seek and rename logic it is easy to mix the two up. Rename it so the code reads clearly, with no change in behaviour.

Today the method builds `file` from `filePath` and a second File `f` pointing at the same path with "_tmp" appended. If `f` exists, its length is the starting offset. A RandomAccessFile opens on `f` and seeks to that offset so new bytes are appended. When the transfer finishes, any existing `file` is deleted and `f` is renamed onto it. The risk is readability: a one-letter `f` beside `file` hides which one is the partial download. That matters most at the rename, where swapping them would be a silent bug.

I'll rename `f` to `tmpFile` at every use: the existence check, the length read, the RandomAccessFile constructor and the renameTo call. Nothing else changes. The "_tmp" suffix, the seek position, the reset of `fileSize` to 0 and the delete-then-rename order all stay as they are. The variable is local, so no other code is affected. No new test is needed. An existing resume test, if there is one, should still show that the temp file is appended to and then renamed to the final path.